The team (company) screens are hardly covered by the existing test suite. It checks that a team founded elsewhere shows up at home, but nothing exercises team labels, second-level labels and their task lists, the team task detail screen (commenting and finishing), the list of marked team tasks, or team search. Regressions in these flows would go unnoticed. I want end-to-end tests that drive each of these screens against the test server. They should check both what the screen shows and what the server ends up storing.

Right now the company test class signs in, opens the company home and checks that a team founded elsewhere appears as "Acme" once home refreshes. Helpers like teamList, teamTask and serverTask already exist and post through the signed-in user, so I can set up server state directly and then drive the screens. Nothing yet touches CompanyLabelActivity's list, the level-2 label screens, CompanyTaskDetailActivity's comment and finish actions, CompanyMarkTaskListActivity or CompanySearchActivity.

For labels I need a way to create team labels server-side with a parent. I'll add a small teamLabel helper that posts to label/company_commit with a fresh UUID, the name, p_id and op_type add. It returns the id so children can point at it. The label screens use RecyclerViews, and in this host the lists get no room, so findViewHolderForAdapterPosition would return nothing. A static row helper will measure and lay out the list at a fixed 320 by 4000 before fetching the view holder and the child view by id. I'll also need indexOf over the adapter data, cast to CompanyLabelModel and matched by name, and a data accessor that reads BaseQuickAdapter.getData(). Matching by name rather than assuming positions keeps the tests from depending on server ordering, except where order is the point.

The new-label flow should first prove validation. Tapping save with an empty field must toast "请输入标签". With "Urgent" entered, the screen should finish, and get_company_label_list should return exactly that one label. CompanyLabelActivity reloads in onResume, so I'll pause and resume it by hand and wait for "Urgent" at index 0. For second level, I create Clients with child Globex, then a task in a Sales list tagged with the child label via an update commit. Tapping the addChildLabelImage on the Clients row must launch CompanyLevel2LabelActivity, and that screen should list Globex. Adding "Initech" from there must land under the parent, which I check with invite/get_company_label_list using p_uuid. I expect two entries with Initech second. Tapping Globex's row should open Level2LabelTaskListActivity, and its items should include "Send the offer".

For task detail I'll open it with param_task_uuid and permission 2. I wait for task to load and check the title field. Then I open the comment box, send "Looks good", and wait for the comment counter to read comment_title with 1. The server's comments array should hold the content. Finishing plays a completion sound, so I set the userCompleteVoiceKey MMKV value to "none" first. Then I tap the check, press back, and poll serverTask until is_finish is 1. Polling matters because the commit may go out asynchronously on leave.

For marks, I create a plain task and a marked one via invite/company_mark, open the menu_task entry from CompanyActivity, and assert the titles include the marked task and exclude the plain one. I use the titles list as the failure message so a mismatch is readable. For search I seed a list "Launch plan" with tasks "Launch party" and "Budget", type "Launch", and wait until taskResults and the result adapter fill. Then I assert exactly one task result with the right title and one listing result. That pins that both tasks and lists are searched and that non-matching tasks are excluded.

These tests read fields such as etNewLabel, items, task, newTaskEt, etComment, tvComment, taskItems, mEdtSearch, taskResults, listingResults and resultAdapter directly. I still need to check that each is reachable from the test package, since no other code file changes here. I also need imports for RecyclerView and the new activity and model classes.